In the commodity publish screen, the parameter of `checkData` that holds the compressed images is called `strings`, even though it is a `List<File>`, and its doc comment repeats the wrong name. This misleads anyone reading the upload code. The parameter should be named for what it holds, with no change in behaviour, matching similar naming cleanups in other activities.

Right now `checkData(List<File> strings)` takes the compressed image files. It logs `strings.size()` and passes `strings.get(0)` as the `img` param of the create-product POST. The name `strings` suggests text values, and that is confusing next to the many real string locals in the method, such as `businessName`, `price` and `productType`. The Javadoc `@param strings` carries the same mistake. I'll rename the parameter to `files` and update the `@param` tag, the log call and the `get(0)` use. Since this is a rename inside the method, nothing else in the class needs to change: callers pass the argument by position. The existing behaviour stays as it is, including the unguarded `get(0)` on a list that could be empty. This rename doesn't touch that.

This fits a wider pass across activities that fixes misleading local names. Examples are `temp` becoming `range`, `city` becoming `type`, `country` becoming `county`, and `pro_name`/`content` becoming `typeFather`/`typeSon`. No new test is needed. Compiling and one manual publish that sends the first file as `img` is enough to confirm the request is unchanged.